The chapter index records the wrong byte offset for headings. The first line's newline is counted as one byte and every later line as two, whatever the book's charset. With single-byte newlines, offsets drift one byte further off with each line. The last line of the book is never examined either. Both the "####"-marked index and the heading search should store the exact byte offset where each heading line starts, in any charset. Jumping to a chapter, and the seek bar's chapter positions, depend on these offsets being right.

Both index builders in IndexParser walk the book with readLine and keep a running byte count. For the first line they add its encoded length plus 1, and 1 if the line is empty. Every later line adds its length plus 2. The existing comment admits the result: offsets drift by a byte per line when newlines are single bytes, and readers of begin are asked to copy the same rule. That is why the tests currently expect 5 and 653 instead of 6 and 654, and 17 instead of 18. The loop also runs only while len < fileSize, so a heading on the final line is skipped.

The fix is to count each line as its encoded bytes plus the encoded size of "\n" in GrobalVar.getCharsetName(). That is the terminator loadfile probably writes after every line. It is 1 byte in UTF-8 and 2 in UTF-16BE, so I compute it from the charset instead of hardcoding either number. Once the count is exact, len equals fileSize after the last line, so the condition has to become len <= fileSize. That brings in a new problem. After the last line, readLine returns null, and the existing tmpStr.equals("") would throw a NullPointerException that the catch swallows. The old overshoot hid this because the loop exited early. So the next-line step must treat null like an empty line. In IndexSearch I also want db closed in a finally block, so the database is released even when something throws.

Other consumers of begin need a check. The comment suggests some of them compensated for the old rule. The jobs test still rounds to 1552, but its comment should now say the stored value is 1554, the start of the heading. The seek-bar test's comment moves to 2382 of 4632 bytes, which is still 51.4 %, so its assertions hold.

The tests should pin down exact offsets. I'll update the expected values in the existing rules tests. I'll also add a UTF-8 book with eight "####第i章" headings, each followed by enough "光。" lines to clear the 500-byte gap that IndexSearch requires. Running buildIndex_new and then IndexSearch should yield every heading at its true UTF-8 byte offset: the bare titles first, then the search's "####"-prefixed titles. The final heading and last line must be included. Since that test switches the charset, @After has to restore UTF-16BE so other tests are not affected.